SignUpDto and its sibling DTOs use annotations and a null-check helper with unclear names (j_2, l_2, h_2.h). Readers can't tell these are the Moshi JSON annotations and the Kotlin parameter null check. They should refer to those library types directly, with unchanged JSON behaviour.

Today SignUpDto is marked with l_2(generateAdapter = true). Each constructor parameter carries j_2 with its JSON key: "token", "account", and "username" for the field userName. Every argument passes through h_2.h with its parameter name before it is stored. Those names hide what the code means. I am pointing them at Moshi's JsonClass and Json and at Kotlin's Intrinsics.checkNotNullParameter. I am not wrapping or aliasing the old names, which would keep the confusion. The JSON keys, the parameter order and the checked names stay exactly as they are, so the generated adapter's options and indexes still line up.

The same swap has to go through the other DTOs: AccountDto (which imported ic.Intrinsics), SignUpRequest, UpdateAccountRequest and UserInfoDto. The helper classes used elsewhere in those files still need a look. The doc comment here still mentions h_2.h and probably wants updating. A test should parse JSON with "username" into userName, and check that a null token throws with "token" in the message.